After a mobility order completes with the right code, the form looks empty but still keeps the operators chosen for the last order. Filling in just two new numbers and saving then goes ahead. The user should instead be asked to pick the source operator again, and no second order should be sent.

On success, `clearUI` empties the operator pickers, the number fields and the SIM code, but it leaves `selectedSourceOperator` and `selectedDestinationOperator` unchanged. Save-time validation probably reads those indexes rather than the picker text. So the form is cleared on screen while a stale selection survives and passes the check. The fix is to reset both indexes to -1 inside `clearUI`, next to the picker text. That keeps the visible state and the internal state matching in one place, rather than adding a special case in the validation. The history handler in `onTransactionsLoaded` also needs a look. It hides the recycler progress only at the very end, so I am moving `showRecyclerProgress(false)` next to `hideProgress()` so it runs however the reply turns out.

The existing test gets a new check after the success dialog. It types fresh current and destination numbers, taps `btnSave`, and asserts two things. The source operator layout must show the `please_select` error. The backend must still hold exactly one order for `customer1`. The test name changes to say the form is cleared.